The drawer menu and the main toolbar both set text colours by calling a helper that lives under an androidx.constraintlayout.core package, `androidx.constraintlayout.core.h_2.l`. That name says nothing about what it does, and it sits in a library namespace it has no business in. Anyone reading the blocked-item handling for history, balance, location, news and FAQ, or the toolbar title and subtitle code, has to go find out what it means. Applying a colour resource to a text view should go through a clearly named helper owned by the app. Behaviour stays exactly as it is today.

In the drawer fragment, a menu item that is unavailable gets a `BlockedItemClickListener` on its icon and its label. Its label text is then tinted with `R.color.mainMenuBlockedItemColor` through `androidx.constraintlayout.core.h_2.l(colorRes, view)`. That covers history and balance when auth is disabled or the user is not authorized, and location, news and FAQ when their feature flag is off. The toolbar code in `NewMainActivity` calls the same helper for the title and subtitle colours. The helper's name is unclear, and its package suggests it belongs to ConstraintLayout, which makes these calls hard to read.

I'll route every call site through a descriptively named method on `App`, `App.setTextColor(colorRes, textView)`. The argument order stays the same, so each call only changes its target. `App` is already used in this file for `App.isAuthEnabled`, so it is a natural place for the helper. I could inline the colour lookup at each site instead, but that would repeat the context and resource resolution many times across files. One named helper keeps it in one place. The helper has to resolve the colour exactly as the old function did. That means the same context source and the same handling of colour state lists, otherwise blocked items or toolbar text could change shade. I still need to check how the old function resolves colours before porting it.

Nothing else about the surrounding logic changes. The click listeners and their numeric ids stay as they are, and so does hiding items when `App.isAuthEnabled`. The `&&`/`||` history visibility rule is untouched too. Other call sites across the project need the same swap, and afterwards the old helper can probably be removed. A test should check that a blocked item's text view ends up with the `mainMenuBlockedItemColor` value, and that the toolbar subtitle shows its clickable or unclickable colour depending on the branch taken.